When a backup covers several VMs that sit on the same datastore, the snapshot locations listing for that backup shows the same location once per VM instead of once. Clients that build restore requests from this list see duplicate entries and have to dedupe them themselves. The listing should return each distinct location only once, even when many entities in a resource group share it.

The end-to-end test today puts only vm-31 in rg1, so the snapshot locations call for the backup returns one entry, and the test takes the first one without looking at the count. That hides the case I care about. When two VMs share nfs-ds1, the listing is probably built by adding one BackupLocations per entity. BackupLocations has no equals or hashCode, so even if the collection it goes into is a set, identical locations stay distinct objects and both come out. The fix I'm choosing is value equality on BackupLocations. It compares locationToMount, storageName, volumeName and datastoreString, and compares the snapshotLocations array by content through Arrays.equals and Arrays.hashCode, because array identity would defeat it. I still need to check whether the code that builds the list collects into a set or a plain list. If it's a list, it has to dedupe, for example through a LinkedHashSet so order stays stable. Leaning on equality is cleaner than deduping by one field such as datastore, because two entries with the same datastore but different volumes or snapshot paths must both remain.

For the test, I add vm-35 to the resource group. It is expected to live on nfs-ds1 like vm-31, and the test should assert that snapshotLocationsList has exactly one element before using it for the restore of vm-31. The message should name the shared datastore so a failure is easy to read.